The route XML parser mixes up data in two ways. Text that appears after a closing tag, such as whitespace between elements, is credited to the element that just ended. And a failed session open is not reported as an error. Parsed values should come only from the element that holds them, and a failed session should show up as an error.

Right now `characters` dispatches on `this.elementName`, which holds the name of the last element that started. Nothing clears it in `endElement`. So any character data the SAX parser delivers after an end tag still substring-matches that stale name. Typical cases are indentation or text between siblings. That text then lands in a field like statusCode or a pair member. I'll reset `elementName` to an empty string at the start of `endElement`. An empty name makes every `indexOf` check fail, so trailing text matches nothing. I prefer this to trimming or filtering whitespace in `characters`, because it fixes the cause for any text outside an open element, not just blank text. Mixed content inside a parent after a child closes also matches nothing now. That is acceptable, but I should check no element depends on it. I'll update the dispatch comment to say this.

Separately, when the session does not open, the method skips parsing and reports nothing. I'll set `hasError` and use the message "session open failed" in that branch.

Tests should cover three things. Whitespace-indented XML should yield clean values. Text after an end tag should be ignored. A failed session should set the error.